The task that loads front-page products no longer lines up with the reworked front-page service and the renamed toast helper. It needs to call the current methods so it builds and keeps loading paged products. On failure it should still fall back to cached products and show the connection warning.

Right now the task picks the signed-in user's ID, or 0 when nobody is signed in. It then asks the front-page service for products with that ID, AppConfig.guid, AppConfig.address, a page size of 8 and fragment.pageNumber. If the request fails, it clears the categories, reloads the products cached under "IndexProduct", and toasts the connection-failure message through ToastUtil. The service methods and the toast helper are being renamed together across the app. The sibling tasks move to loadFrontPage, loadFrontPageFiltered, searchFrontPage and ToastUtils, so this caller has to follow or it will not compile.

The product request now goes through getFrontPage with the same five arguments. That name used to belong to the two-argument and four-argument front-page calls, which move to loadFrontPage and searchFrontPage. So I have to check that the overload I land on really is the paged-products one, with the argument order unchanged.

I would rather update the caller than leave a getProducts alias in the service, because every other task is switching outright. A test should check two things. The request should still carry the user ID or 0, the guid, the address, 8 and the page number. On failure, the cached products should still be restored and the toast shown through ToastUtils.